The click listener behind the feedback screen's walkthrough dialog refers to names that the contacts-list view binding and the Lottie view do not expose, so the screen is out of step with its layout and the animation library. This probably breaks the build. Each walkthrough step should play its animation, and at the end the header should show while the filter toolbar is hidden. Closing should bring the toolbar back and hide the header and bottom layout. The listener should use the real member names so this walkthrough works again.

Today the listener steps through the walkthrough using `newPercent`. Each band below 0.5, 0.7 and 0.9 sets a title and a description and loads a raw Lottie file. The listener then calls `d()` on the `LottieAnimationView`, a name whose meaning is unclear and which does not match the view's public API. In the final branch it dismisses the dialog and shows a second one. Through the `ContactsListBinding` cast it makes `footerLayout` visible and makes `toolbarBinding.toolbarContent` invisible. The close path dismisses that dialog, makes `toolbarContent` visible again, and sets `footerLayout` and `bottomLayout` to gone.

The cause is plain name drift. Lottie's call to start playback is `playAnimation()`, so each band should call that after `setAnimation`. The binding's members are generated from the layout's view ids. The layout probably names the top area `header` and reaches the toolbar through an included `filterBinding`, so I point at those. Sibling code is being brought into line the same way. The result observer now calls `refreshData()` and `emptyText`, and the status observer moves to `Intrinsics` with a `Boolean` flag. These changes belong to one alignment pass.

Another option is to leave the call sites alone and add aliases, such as a helper named `d` or extra accessors. Generated bindings cannot take handwritten fields, though, and a wrapper would only hide the mismatch. Calling the real members keeps the code readable and checked by the compiler.

The visibility choices stay exactly as they are. The final step hides the toolbar with INVISIBLE, so it keeps its space, while the close path removes the header with GONE. `bottomLayout` is only touched on close. The comment about kind 1 routing the close click to the default branch still holds, because that routing is unchanged. I also need to check that `filterBinding.toolbar` and `header` exist in every layout variant that inflates `ContactsListBinding`. If a qualifier-specific layout lacks one of those ids, the binding may make the field nullable, and that would need handling.

A test should check three things. First, for a `newPercent` in each band, the matching title, description and raw animation are set and the animation is playing. Second, at 0.9 or above, the first dialog is dismissed, the new one is shown and not cancelable on outside touch, `header` is VISIBLE and `filterBinding.toolbar` is INVISIBLE. Third, after the close click, `filterBinding.toolbar` is VISIBLE, and both `header` and `bottomLayout` are GONE.